Setup screens show a small "step N of M" label taken from the device setup section provider. The provider now reports a screen's place in the flow as a (position, count) pair, not as ready-made text, so the shared context helpers the fragments use cannot turn it into a label. Every setup screen needs the same label built from that pair, without each fragment formatting it on its own.

Today ContextUtils's resolve helpers only take resource ids. Context.resolveText(resId) and Context.resolveString(resId) delegate to it, and getStringOrNull returns null when no id is given. The fragments now call getPairAt(destination.id), which returns Pair<Int, Int>, and pass the result straight to ContextUtils.resolveString, ContextUtils.resolveText and Context.resolveText. None of these accepts a pair. I could make each fragment format the text itself, but that repeats the same format call in six or more places. So I am adding Pair<*, *> overloads next to the Int ones. They format through the setup_step_position string resource, which means importing the app's R. The Java-facing versions keep @JvmStatic. resolveText simply returns the String as a CharSequence.

Overloading by parameter type is unambiguous for real arguments. However, a bare null passed to Context.resolveString would now match both the Int? and the Pair<*, *>? versions, so I need to check that no caller does that. The string resource must take two arguments, position first and count second. I still need to check that it exists with both placeholders. A test should pin down the argument order and that the nullable extension returns null for a null step.